When the ASM stamp check runs and exectask reports a verification failure, the result can still end with status 1 (success) on non-Unix systems. The failure status set earlier should be kept, so that callers reading the result status are not told a failed stamp verified.

Right now `fetchVerificationStatus(reoutput)` is evaluated inline in the failure branch, and its value is thrown away. Further down, once the device path is resolved and added with `addResultInfo`, the code calls `result.setStatus(1)` with no condition. The existing comment admits this overwrites a status 3 set above, so on a non-Unix system a run that reaches that point always ends with status 1. Since the method's boolean return only means exectask ran, callers depend on the result status. A stamp that did not verify is reported as verified there.

My plan is to store the verification outcome in a local `verified` and call `setStatus(1)` only when it is true. This leaves the earlier status 3 alone. I prefer this to resetting the status in the failure branch, because the later code path would still clobber it. The device path is still added as result info either way, and the comment needs rewording. A test should feed a failing exectask output on a non-Unix path and check that the status stays 3. A passing output should still end at 1.